The shared helper singleton in app.session is named DateFormatter, but it is more than a date formatter: MainActivity also uses it to check notification permission. The name misleads anyone looking for general helpers. It should get a general-purpose name, with behaviour left exactly as it is.

Every caller reaches the helper through DateFormatter.instance. The adapters, view holders, DashboardFragment, StoreDetailsFragment, DateMillisUpdater and TimestampFieldUpdater call formatDate or formatDateLocalized. MainActivity also calls hasNotificationPermission. A permission check inside something called DateFormatter is the mismatch. I could split the permission check into its own class, but that changes the object's structure and how callers reach it. Renaming the whole object to Utils keeps the same instance access and method names, so each call site only needs a new import and a new receiver.

The class declaration probably has to be renamed in its own file. Any other references elsewhere in the project still need a search so nothing is left pointing at the old name. Behaviour must stay the same, including the seconds-to-milliseconds multiplication at call sites, the null created_at branches that leave text empty, and DashboardFragment passing a possibly null value into formatDate. A test should check that formatDate and formatDateLocalized give the same strings as before for a fixed timestamp such as 1700000000000.